In the article pager screen, tapping the text-size control crashes the app when the screen opened without an article list, because the class name didn't resolve or the list was empty. The tap should still update the size label and simply skip resizing the articles.

Right now onClick updates textSizeLabel with the new size label, then casts viewPager.getAdapter() to ArticlePagerAdapter and calls setTextSize on it without any check. The method's own comment says onCreate sets the adapter only when the class name resolves and the list is non-empty. In every other case getAdapter() returns null and the tap throws a NullPointerException. The text-size control is still on screen, so a user can reach this path.

I'll wrap the setTextSize call in a null check, so the label still changes and the pager is only touched when an adapter exists. I could hide or disable the control when no adapter is set, but that means changes in onCreate, and the guard handles every route into onClick. I'll also rewrite the comment to describe the new behavior. A test should open the screen with an empty list and tap the control: no crash, and the label shows the new size.